When a fresh install reaches the push page of onboarding and the user accepts, only the acknowledgement is recorded and the user is never opted in to notifications. On a fresh device there is no registration key yet, and opting in fails. Accepting push during onboarding should actually opt the user in, registering the device first if needed, before moving on.

Today the PUSH case in OnboardingActivity sets BetterC2DMManager.HAS_ACKED, writes "Pref Has Acked" to the preferences and then breaks out of the switch to advance the page. Nothing calls optIn, so the user ends onboarding acknowledged but not opted in. Even calling optIn would not be enough on a fresh install. With an empty REGISTRATION_KEY it reports REGISTRATION_ERROR_DEVICE_ID at once, and other code probably has the same problem. So BetterC2DMManager changes too. optIn without a key now keeps the listener as waitingForRegistration and asks C2DMessaging to register. The registration callback resumes optIn with that listener once registered. A failed registration hands the listener REGISTRATION_ERROR_GENERAL.

In the activity, I make it a RegistrationListener. The PUSH case calls optIn(true, this) and returns instead of breaking, so the page does not advance before the answer arrives. Success and error both call next(): a failed registration should not trap the user on the push page. The settings-update callbacks stay empty. A test should pin down that onboarding advances after the registration answer, success or error.